The message badge and the conversations tab are shown or hidden by a general messaging feature check. They should follow whether SIP messaging is enabled, so the messaging UI appears only when SIP messaging is actually available and stays hidden otherwise.

Right now MessageIndicator checks Features.isMessagingEnabled() in three places. In register it refreshes the badge before it starts listening. In unregister it tears down the receiver only when one exists and is registered. In updateBadge it writes the pending count from app.getPendingIds() into badgeView when that count is above zero. TabFactory uses the same general check to decide whether to add MessagesTab. Messaging in this UI is SIP messaging, so it should be gated by CallFeatures.isSipMessagingEnabled(). I'm switching all three checks in MessageIndicator and the tab check in TabFactory together. If only some of them moved, the badge and the tab could disagree, for example a badge for a tab that never gets built.

There is one edge case. register and unregister now depend on the same new flag. If that flag changes between the two calls, unregister could skip a receiver that is still registered. That risk exists with the old flag too, so it is not new. Tests should confirm that with SIP messaging off, no conversations tab is created and the badge is never updated. With it on, the tab should be present and the badge should show the pending count.